In the video list, each time a row starts playing inline, a new media player is created for its surface, and that player is never stopped or released. When the user plays a different row, or scrolls and the row goes back to its thumbnail, the old player keeps running and holding decoder and audio resources. Playing several videos in turn stacks up live players. Only one row's player should exist at a time, and it should be released once playback moves elsewhere or the row's surface goes away.

Right now the adapter tracks which row plays through the `play` index only. In `onSurfaceTextureAvailable` it builds a local `MediaPlayer`, sets the data source and surface, and never keeps a reference to it. `onSurfaceTextureDestroyed` just returns false. Both `setPlay` and the play-button click handler move the index and call `notifyDataSetChanged`, which turns the old row back into a thumbnail. The player behind that row stays alive because nothing can reach it to release it.

Because only one row plays at a time, I keep one adapter-level `mMediaPlayer` field and assign the new player to it when the surface becomes available. A small helper releases it and nulls the field. I call that helper wherever the playing row changes, in `setPlay` and in the click handler, before the rebind. I also call it from `onSurfaceTextureDestroyed`, which covers scrolling away or leaving the screen. A per-holder player would also work, but one field is simpler and matches the single `play` index. The null check makes a second release harmless. That matters because `setPlay` or the click may release the player first and the surface may be destroyed afterwards. One case still needs a look: if the surface becomes available again without a release in between, the old player would be overwritten without being released.

The test should play row 0 and then row 1, each time handing the TextureView a surface, and check three things. The first player reaches the END state, the second is playing, and scrolling (which resets `play`) releases the second. Destroying the surface of a newly played row should release its player as well. Robolectric's `ShadowMediaPlayer` needs media info registered for the video paths and a create listener to collect each player.